The main activity's tests leave parts of the home screen unchecked. The tab test counts the four tabs, but it never checks what each tab says. The options-menu test covers only switching to settings, switching accounts and the update check. The 关于, clear-records and leave entries are not exercised at all. The colleague tab is also checked here only by the type of its activity, which now belongs with a dedicated colleague test. Tighten the main tests so that the visible labels and every menu entry's first response are pinned down.

Right now the tab test asserts that there are four tabs and that "tab2" is current. It then switches to tab1, tab3 and tab4 and checks each current activity's class, and tab3 must be a ColleagueBaseActivity. It never looks at the text a user sees on the tabs. The menu test builds a RoboMenu, calls onCreateOptionsMenu, and clicks a few items through menuItemListener, checking started intents and the "已经是最新版本了" text. The other items go untested, so a wrong wire-up there would slip through.

For the tabs, I want the labels in order: "日程", "企业", "同事", "设置". Each tab view from getTabWidget().getChildTabViewAt(i) holds a TextView with id R.id.tab_text, so I read its text and compare. That catches reordering or mislabeling, which a count alone cannot. I drop the tab3 switch and its ColleagueBaseActivity assertion here. The colleague tab gets its own test that syncs the directory and walks the tree, so a bare class check in this test is redundant. Dropping it also lets the ColleagueBaseActivity import go. The Looper, Menu, Robolectric and ShadowDialog imports look unused as well, so I clean them out and add TextView.

For the menu, I extend the existing test and rename it to optionsMenuOpensWhatItNames, since it now covers more than settings and account switching. Item 6 should show something containing "关于". Items 3 and 5 are the dangerous ones: clearing records and leaving. Confirming either probably ends the process, which would take down the test run. So I only assert that the click shows the confirmation text, "确定要清除所有记录？" and "确定要离开？" respectively, and never press the positive button. I'll note that in a short comment so nobody later adds a confirm click.

I check text through Session.shownText(main) with contains, not exact equality. A dialog's shown text probably includes a title and buttons along with the message, and the exact layout isn't what matters. I should still confirm that shownText picks up the latest dialog rather than a stale one. Several dialogs pop in sequence in the same test and none are dismissed. The 关于 check comes before the two confirmations, so a leftover about dialog could mask a later failure only if shownText concatenates all windows. Using distinct phrases keeps each assertion meaningful anyway.

The item ids 3, 5, 6 and 9 are whatever onCreateOptionsMenu assigns. I rely on findItem returning non-null for each. A renumbering would fail loudly with a null rather than silently passing, and that is acceptable.